`ServiceUtil.setRtnInfo` returns the response unchanged, so callers get no code or message for failures. It should fill in the code and text that fit the exception: timeout, serialization, other network/IO, or unknown. Each return object must keep its own code and text for this to work.

Today `RtnObj` keeps CODE and TEXT as static fields, and its getters and setters are static too. Every two-argument construction or setter call overwrites the one shared pair. Any set of predefined return objects, like the ones `RtnConstant` probably holds, would therefore all report whatever was written last. So I need to make the fields and accessors instance members first. Without that, `setRtnInfo` cannot pick one entry and read its code and message. Any caller that uses the static form, such as `RtnObj.getCODE()`, will stop compiling and still needs a look.

In `setRtnInfo`, the order of checks matters. `ObjectStreamException` subclasses `IOException`, so it has to be tested before the general network branch. `SocketTimeoutException` is also an `IOException`, so it goes first. `XStreamException` is unchecked and falls under serialization. A test should cover one case of each: `InvalidClassException` must land in serialization, not network. It should also check that an unrelated exception gets the unknown entry and that the same response object is returned.